Both the biometric bottom sheet and the phishing alert sheet crash when they resume. Tapping "use biometric authentication" on the biometric onboarding step brings the app down, and so does the phishing warning that the TAN list raises. They should open normally. The biometric sheet must stay dismissable by back, an outside touch or a drag. The phishing alert must stay closable only through its own button, so the user cannot wave it away. Tests should cover both sheets resuming with the right behaviour, so this does not silently break again.

Both sheets extend BaseBottomSheetFragment and set up their behaviour in onResume. They call BottomSheetBehavior.from on the view found by requireView().findViewById(R.id.design_bottom_sheet). BiometricBottomSheet then calls setCancelable(true) and configures dragging. PhishingAlertBottomSheet calls setCancelable(false) and setDraggable(false). The lookup is the problem. findViewById only searches the view and its descendants. The design_bottom_sheet container belongs to the bottom sheet dialog and wraps the fragment's content, so it is an ancestor of the fragment's view and never a descendant. The lookup probably returns null, BottomSheetBehavior.from rejects it, and onResume throws every time either sheet is shown.

The container can be reached from the dialog that hosts the fragment. I plan to call requireHostDialog().findViewById(R.id.design_bottom_sheet) in both onResume methods. requireHostDialog appears to be the base class's accessor for the hosting dialog, but I still need to check that it returns the BottomSheetDialog and fails loudly if there is none. I considered walking up from requireView() through getParent(). That would tie the code to how deep the dialog nests the content, and it is more fragile than asking the dialog for the id it defines. Calling getDialog() directly would also work, but it can return null, and the base class accessor keeps both sheets consistent. Only the lookup changes. The cancelable and draggable settings after it stay as they are.

One edge case is timing. By onResume the dialog's content view has been set, so design_bottom_sheet should exist. Another is that the sheet is hosted by the activity's fragment manager even when a fragment inside a NavHostFragment triggers it. BiometricFragment's button should therefore show the sheet on the activity's supportFragmentManager under the tag "TAG_BIOMETRIC_BOTTOM_SHEET". The test will look it up there.

I will extend StartedScreensTest, which already starts activities with the app's Application, idles the main looper and checks that navigation screens resume. In the first test I start AppOnboardingActivity, navigate to pt_biometric_fragment and assert that BiometricFragment is resumed. Then I click mbtn_use_biometric_authentication on the primary navigation fragment's view, idle the looper and fetch the sheet by its tag. I assert that it really is a BiometricBottomSheet. Going through the button matters, because it covers the real path a user takes and not only a hand-constructed sheet.

For the phishing alert there is no easy button to press, so I show it the way TanListObserver does. I create a PhishingAlertBottomSheet and give it a Bundle with a warning string under the key that StringTable.get(2377) returns, the same key the observer uses. I then show it on the activity's supportFragmentManager with the tag "TAG_PHISHING_ALERT_BOTTOM_SHEET_1". I should double-check against TanListObserver that the key and tag shape match.

A shared helper, assertSheet, pins down what matters. The sheet's lifecycle must reach RESUMED, which fails if onResume throws. isCancelable() must equal the expected dismissability. The BottomSheetBehavior of the dialog's own design_bottom_sheet must report isDraggable() with that same value. The biometric sheet must be cancelable and draggable, and the alert must be neither. The helper reads the behaviour from requireDialog(), not from the fragment's view. That way a regression to the wrong lookup shows up as a failed resume, while a wrong setting shows up as a mismatched flag.